The listener callbacks of CancelDialog have misspelled names (setOKOnclicklistner, setNoOnclickListner) and are being renamed to setOKOnClickListener and setNoOnClickListener. The estate detail fragment still overrides the old names and no longer matches its response and adapter types, so it does not build. It needs to build again with no change in behaviour: the subscription and discount dialogs, the consult review count and the Q&A picture list should act as before.

The estate fragment creates two anonymous CancelDialog.ButtonClickListener instances. One cancels a building subscription and the other confirms a discount change, and both override the misspelled callback names. Because the interface methods are being renamed to setOKOnClickListener and setNoOnClickListener, each override has to be renamed to match or it no longer implements the interface. The bodies stay the same. On OK, the subscription case writes building_subscribe = 2 and updates the order label and its colour, and the discount case calls setSubDiscountLogic. On No, both just dismiss the dialog. NewsContentDetailActivity implements the same interface and needs the same rename, and any other implementers in the project still need a look.

The consult section stores info.info.review_count in an int. That field is probably now a String in the response bean. I will hold it as a String and concatenate it into "共…条" as it is, rather than parse it. Parsing would throw on an empty or non-numeric value, and the number is only ever displayed. For the Q&A pictures, the element type of picInfo no longer matches the generic type of qaPicAdapter, so setNewData does not accept the list. Passing it as a raw List is the smallest fix. Mapping each element into the adapter's type would be safer but means more code. I still need to check that the adapter's convert reads the elements correctly, because a real type mismatch would only fail at runtime.

A test should pin down the following. The build succeeds. Confirming the subscription cancel stores 2 and changes the label. The No button only dismisses the dialog. The review total shows the server's value as it is. rvPic is visible when picInfo is non-empty and gone otherwise.